AudioTrackConfigTask forwards audio track configs through the dispatcher's listener using single-letter methods d and f, and reads the SDK level from an unclear field. Readers can't tell which callbacks fire. It should read as audio-track-initialized versus audio-track-released, using the dispatcher's named events, so the dispatch is understandable and maintainable.

The run method switches on taskType. Type 0 currently calls eventDispatcher.b.d(trackConfig), and every other value calls eventDispatcher.b.f(trackConfig). Before each call it reads Util.a_4 into an unused local. Nothing in these names says what they mean, and the Javadoc only repeats the letters. I want to call the dispatcher's named methods directly, audioTrackInitialized and audioTrackReleased, and read Util.SDK_INT. That keeps the listener behind EventDispatcher rather than reaching into its field b. It also matches the sibling tasks. ExceptionDispatchTask now calls audioSinkError and audioCodecError, and DecoderCountersTask calls enabled and disabled. The mapping stays the same: 0 means initialized and anything else means released. I'll update the Javadoc to use the new names.

I still need to confirm that EventDispatcher declares both methods and that SDK_INT exists on Util. I also need to check whether those dispatcher methods post to a handler themselves. If they do, calling them from inside this Runnable could change which thread the listener runs on. A test should check that type 0 reaches the initialized callback, that a nonzero type such as 1 reaches the released callback, and that the same config object is passed through.